The notification-building method in the music play service, and a few helpers around it, hold values in temporary variables that are only returned or passed on once. This makes the code wordier than it needs to be. Tidy these spots so they read more simply, with no change in behaviour.

In the notification builder of MusicPlayService, the code copies NOTIFICATION_SERVICE into a local `name` just to pass it to getSystemService. It then stores the built Notification in a final local only to return it on the next line. Neither temporary adds meaning. I'll pass the constant straight into getSystemService and keep the "获取通知" comment on that line. Then I'll return the builder chain directly. The channel setup stays the same: the IMPORTANCE_MIN channel, the light colour and the lock-screen visibility. So does the choice of custom remoteViews over the controller's getDiyRemoteViews, and so does the fallback small icon.

The demo activity gets the same cleanup in its getDiyRemoteViews, which returns MusicNotificationUtils.getRemoteViews directly. I also want to rename unbindAndStopAnalysisService to unbindAnalysisService. It only calls unbindService, and the comment beside the call says the service keeps running. No test is needed beyond checking that the notification still builds and shows as before.